The register button in the new service order screen's options menu should show or hide according to the view model's "show register button" state. Today that visibility is tied to each menu preparation rather than to the state changes themselves. It should update reliably whenever the state changes, and keep working across menu rebuilds. The order screen's menu has the same issue and needs the same fix.

Right now onPrepareOptionsMenu in RegisterNewServiceOrderFragment removes any previous observer and builds a new Observer that closes over the current Menu. It stores it in showRegisterButtonObserver and registers it on showRegisterNewServiceOrderButton with viewLifecycleOwner. So every menu preparation adds a LiveData subscription, and each one captures a specific Menu instance. If the menu is rebuilt, the old observer can be left writing into a stale Menu between the rebuild and the next prepare call. The remove-and-re-add bookkeeping exists only to keep this from piling up. Registering observers from a menu callback is the wrong direction of control.

I want to turn that around. I'll observe showRegisterNewServiceOrderButton once in onCreateView against viewLifecycleOwner and have it call activity?.invalidateOptionsMenu(). onPrepareOptionsMenu then reads the current value and sets isVisible on the register_new_service_order_menu_item_register item. A null value, before the LiveData has been set, leaves the item as inflated. The stored observer field goes away. OrderFragment gets the same treatment for vehicleSelectedAndNotUpdating, and its now-unused Observer import is dropped. A test should check that toggling the LiveData flips the item's visibility after invalidation, and that repeated menu preparations no longer add observers.